The playlist editor screen, which is being built on a RecyclerView with Compose rows, has nothing in the view model to talk to. It expects to read the playlist state, a back-navigation event and the playlist id. It also expects to report a name that is too long, and to handle several actions: back, title edits, track deletion, drag-to-reorder, retrying after a load error and dismissing that error. Today none of these exist under the names the screen uses. The screen cannot be wired up, so users can't rename, reorder or remove tracks, or recover from a failed load.

UserPlaylistEditViewModel already holds the editor's logic. It has uiState and its read-only uiStateView, navigateEvents for leaving the screen, userPlaylistId, playlistTracks, checkUnsavedChanges, fetchUserPlaylist and an errorStateRepository. The new screen reads different names: playlistState, mutablePlaylistState, popBackStackEvent, playlistId. The screen's save action probably sets the saving flags itself through mutablePlaylistState, using the two-argument copy on PlaylistEditState. Rather than rename the existing members and disturb their current users, I'll add thin getters that point at them. I'll also add messageNotifier, which sends each UserPlaylistMessage's dialog to errorStateRepository.reportErrorState. That keeps the too-long-title dialogs on the app's usual error path.

The actions are small. onBack calls checkUnsavedChanges. onTitleChanged copies the title into uiState. onDeleteTrackButtonClick removes the item at a position from playlistTracks. Drag is the delicate part. The RecyclerView adapter moves its own rows during a drag, so publishing every step to playlistTracks would rebuild the list under the user's finger. Instead, onTrackMoveStarted snapshots the tracks into movingTracks, and onTrackMoved applies each from/to move to that copy. onTrackMoveCompleted publishes the copy and clears it. clearView also runs when a drag never started, and then movingTracks is null and nothing happens. A move reported without a start is ignored for the same reason. Positions are counted among the track rows only, because the callback uses bindingAdapterPosition.

setLoadingRetry hides the dialog. When a playlist id exists, it sets isLoadingPlaylist and calls fetchUserPlaylist again. A new playlist has no id, so for it the retry only closes the dialog. hideDialog clears showErrorDialog, which PlaylistEditState gains. Tests should check three things. A sequence of moves is published once, in the right order, only at completion. Deleting by position removes the right track. Retry sets the loading flag and fetches again only when there is an id.